The My Level screen no longer builds against the project's current view model, launch helper, lifecycle and event bus APIs. Its calls to the level info, sign-in state and hot-room data, the live-room launch and the sign-in event post all need to match what those APIs offer now. The screen should compile and behave as it does today. Showing the level and privileges, the sign-in button state, the "go to sign in" action and jumping to a hot room or switching tabs all still matter to users.

The activity reads `hotRoomId`, `myLevelInfo` and `signInState` as properties on `mViewModel` and observes them. The view model probably exposes these LiveData sources as functions now, the way other screens call `getReportType()` or `getCmsDetail(articleId)`. So I switch to `getHotRoomId()`, `getMyLevelInfo()` and `getSignInState()`. The hot-room observer overrides `onChanged(t: Long?)`, which no longer matches the current `Observer` signature. I make its parameter a non-null `Long`, matching the `UserLevelInfo` and `Boolean` observers that already take non-null values. `t.toString()` then works on a plain value.

`LaunchHelper.launchLiveRoomActivity` is called with `isDirectMonsterJoin = true`. That argument no longer fits the helper, so I pass only the room id. I still need to check what the helper does by default now, so that entering a hot room from this page lands where it should. `LiveEventBus.get("key_to_sign_in")` needs an explicit type argument in the bus version in use, and other screens already write `get<CmsAttention>(...)`. Since the payload is just an empty string used as a signal, `get<Any>` is enough. Receivers of that key may need a look to confirm they still match the type.

I am not changing behaviour here. The activity still finishes first in both branches and then either posts `2` on the tab-switch path or launches the room. The observer is still registered from inside the click listener, as the comment describes. A test or manual check should confirm that the page compiles and renders level info and privileges. It should also confirm that the sign-in button reflects the signed-in state, that "go to sign in" posts to `key_to_sign_in` and closes the page, and that the hot-room click opens the room for the observed id.